The memory game always shows the same card faces from one round to the next. A reset only reorders a private copy of the emoji list, and the board never draws from that copy. Each new game should draw a varied set of faces from the emoji pool.

In resetGame I build a fresh ArrayList from EMOJIS, shuffle it, and then never use it to pick faces. As I read it, onDraw looks up each card's face by indexing EMOJIS directly with the id stored in board. So the shuffle reorders a list nothing reads, and a given id always maps to the same emoji. If EMOJIS holds more entries than the grid has pairs, the extra faces probably never appear.

Another option is to keep the shuffled list in a field and change onDraw to read from it. I would rather make the shuffle act on EMOJIS itself. Arrays.asList(EMOJIS) gives a fixed-size list backed by the array. Collections.shuffle only swaps elements, so the fixed size causes no trouble and the reorder writes straight into EMOJIS. This works because EMOJIS is an object array of String; a primitive array would not wrap the same way.

The trade-off is that EMOJIS is now mutated on every reset. I need to check that nothing else relies on its original order. A test should reset several times and check two things: the faces drawn vary across games, and each face in a game still appears on exactly two cards.